The header utility's public methods have parameter names that do not say what they mean. applyMode takes three modes named btnFirstMode, btnTwoMode and btnThirdMode, even though its own comment calls them the left, centre and right slot modes. buildTabs takes a colour list named v4ColorStateList, which says nothing about its role. Anyone calling these methods or reading them has to work out from the bodies which argument does what. The names should describe each argument's purpose, with no change in behaviour, so the API reads correctly at call sites and in IDE hints.

At present applyMode(holder, btnFirstMode, btnTwoMode, btnThirdMode) passes the first mode to setButtonVisibility for the left text and icon buttons. It passes the third mode to setButtonImageVisibility for the right buttons. Only when that third mode equals HeaderMode.FLAYOUT does it also call setFrameVisibility. The second mode decides which of the tab container, title text, icon title and (when non-null) search title is VISIBLE. Each of those is VISIBLE when the mode is TAB, TEXT, ICON or SEARCH respectively, and GONE otherwise. So the three slots really are left, title and right. The javadoc already says "left, centre and right", but the names number buttons, and the middle one is not a button at all.

I am naming them leftMode, titleMode and rightMode. I considered centreMode to match the comment. titleMode fits better because every view the middle slot drives is a title-area view (tab, text, icon, search). leftMode and rightMode sit well next to the holder's getLeftTextBtn and getRightTextBtn getters. In buildTabs the colour list is only ever handed to tab.setTextColor for each generated TextView. textColors states that role directly. I could have kept the "ColorStateList" suffix, but the type already says that, and what the reader needs is the purpose.

Java parameter names are not part of the method signature, so renaming them breaks no caller. That holds even where callers pass positionally from other classes such as BaseActivity. Nothing about ordering, types or control flow changes. The FLAYOUT guard still compares with equals on rightMode, so a null right mode throws just as it does today. The null check on the search title stays as it is. The empty-array and three-background rules in the buildTabs javadoc are also unaffected. I should make sure every use inside each method body is renamed, so no stray reference to the old name is left. Any javadoc @param tags naming the old parameters elsewhere in the file also need a look.

This is part of a wider naming cleanup across the module, and the other pieces are the same kind of work. Tab and nav click listeners change i and l to position and id. TitleTextUtil's title1 becomes titleText. BaseActivity's log-tag field, currently called title, becomes tag. WaitingHost's misleading type and maxProgress parameters are also renamed. Each of those is local too, but I still need to confirm that no reflection or string-based lookup depends on the old field name in BaseActivity. The rename there is to a private field, so that is unlikely.

Since behaviour is meant to stay exactly the same, any test should pin down the current mapping rather than new logic. For applyMode I would check that each title mode shows only its matching view, and that NONE in the middle slot hides all four. I would also check that a null search title is tolerated, and that the frame is only touched in FLAYOUT mode. For buildTabs I would check that every tab's text colour equals the list passed in, and that an empty title array leaves the container empty. A compile of the whole project is the main check that nothing else referenced the renamed identifiers.